The weight biometric fetches weight readings but keeps them in a local variable named after heart rates, with a leading capital. The same copy-pasted, misleading naming shows up across the Human API biometric classes. The names should say what they hold and follow Java conventions, so the code is not misread.

In the weight biometric, the fetch from "/users/weights" goes into a list named HumanApiHeartRateList. That list is checked with CollectionUtils.isEmpty, and if it is empty a message is logged and the method returns. Otherwise it is passed to preserveInDatalayer with the map built from convertListToMap. The name is probably left over from copying the heart-rate class. It also breaks lower-camel-case for locals. I'll rename it to humanApiWeightList in all three places it is used, and the behaviour stays the same.

The same problem appears in the heart-rate and activity-summary classes and in the shared fetchData and fetchActivityData of AbstractHumanApiBiometric. The heart-rate class also misspells "HearRate" and "Hearth". I'll tidy them at the same time so all the classes read alike. Nothing in these renames is public API, and the private patientHearthRateRequester rename only needs its one caller updated. Because behaviour does not change, a compile and the existing tests are enough. No new test is needed.